The drag-to-reorder code for the card hand keeps the dragged card's slot and the drop slot in fields named cartatmp and cartatmp1. The names don't say which is which, so the "destination,origin" order sent with action 3 is easy to get wrong. Give both fields descriptive names.

In the base PartidaActivity, the long-click listener hides the card view, parses its tag into cartatmp and sets cartaArrastrada. The subclasses then compute the drop slot on ACTION_UP into cartatmp1. They divide the raw X by anchura and clamp anything at 6 or above to 5. The online and local activities send "cartatmp1,cartatmp" with action 3, and the online one also swaps the two entries in the cartas array. Besides the comments, the only thing telling the reader that cartatmp is the origin is the order of assignment. I'll rename the fields to cartaOrigen and cartaDestino, and behaviour stays exactly the same.

Because the fields are protected, every subclass that touches them has to change at the same time. That means PartidaOnlineActivity and LocalActivity, including the comment in LocalActivity that names cartatmp. Other subclasses may also use these fields and still need a look. The compiler will catch any I miss. While I'm tidying, I'll rename the vague Intent variable ds in OnlinePralActivity too. No test is needed beyond checking that a drag still sends destination first and origin second and swaps the same slots.